When one thread registers a GAID callback while the worker thread is delivering the advertising ID, the new registration races with delivery. It can be called for the current ID, miss it, or hit a concurrent modification of the callback set. Registration and delivery need a clear order. A callback registered during delivery should stay registered and fire on the next ID, not the current one.

Right now doWhenGaidReady runs on the worker thread. It caches the gaid and then iterates sCallbackSet, calling each callback. Meanwhile getCachedGaid(Callback) can add to that same set from any thread with no coordination. If another thread adds while the loop runs, the iteration may or may not see the new entry, or it may fail outright, depending on the set type. The simplest fix that matches how the class is built is to make both static methods synchronized on the class. Delivery then finishes over a stable set, and a registration that arrives during it blocks until delivery is done. Whatever happens to the set after the loop, probably cleanup, still needs a look so the late callback survives it. I'll update the comment on doWhenGaidReady to state this ordering.

The test registers a callback whose body starts a second thread that calls getCachedGaid(later), then spins until that thread is BLOCKED or TERMINATED. Blocked proves the lock is held. The test then checks that later did not run, that one log entry exists, and that sCallbackSet still contains later.